Several classes reach straight into protobuf builder internals. They call copyOnWrite() on a MessageBuilder and read its instance field to mutate the message before building. That ties every caller to the builder's non-public layout. We want these call sites, including the request-stats update in SchemaMigrationTask, to go through one shared access point in the protobuf package. Behaviour must stay the same.

In SchemaMigrationTask, the result of ProtoParsing.parse is cast to MessageBuilder. I then call copyOnWrite() on it and read .instance as a PutResult. This happens twice: once to set bit 0x80 and requestBytes_, and again, when resultBytes is non-null, to set bit 0x100 and responseBytes_. Other classes such as ConversionUtils, UtteranceCallback and OfflineUpsellRequest use the same pattern on builders from createBuilder(). Every one of them depends on copyOnWrite and instance being reachable from outside the builder. I'd rather not widen the builder's visibility across the codebase. Instead I'll route both operations through a small static helper that lives in com.google.protobuf, next to the builder, and each caller imports it.

Ordering matters here. copyOnWrite has to run before each read of the instance for a write, so I keep both calls in place and in the same order. I keep the resultBytes null check as it is. The other call sites also change createBuilder() to newBuilderForType(), but this site never creates a builder, so only the two access pairs move. A test should confirm that the parsed PutResult still carries requestBytes_ with bit 0x80. It should also check that responseBytes_ and bit 0x100 are set only when resultBytes is non-null.